The auto-cut track overlay in the video editor works from fields with unclear names (`L`, `K`). It reaches the info panel by casting a nested binding's root to a LinearLayout. The overlay should get its title, artist, cover and info-panel views straight from the editor's view binding. The cover should load through a loader the fragment supplies, and loading should still be skipped when no loader has been provided.

Right now OverlayActionHandler writes the track name and artist into `L.titleTextView` and `L.subtitleTextView`. It then calls `K?.loadWithOptions` on `L.albumCoverImageView`, and for states 13 and 14 it casts `L.infoPanel.root` to LinearLayout to set its visibility. VideoEditorBinding is gaining `infoPanel` (a LinearLayout), `albumCoverImageView`, `titleTextView` and `subtitleTextView`. EditorOverlayView is gaining a `coverLoader` of type ImageLoading, which the fragment sets through `setImageLoader`. So I can drop the cast and point everything at `binding`. The cover then goes through `ImageLoading.loadWithOptions(coverLoader, ...)`, guarded by an explicit null check so the skip behaviour is unchanged. Text is still written before the cover load, as the comment says.

The binding constructor binds arguments by position, and several of its neighbours share a type. The new fields have to be wired in the right order, or the title and subtitle TextViews could quietly swap. That still needs a look where the binding is built. A test should confirm three things: title and artist land in the right views, no cover load happens while `coverLoader` is null, and states 13 and 14 toggle `infoPanel` between VISIBLE and GONE.